The schedule data property `isReadOnly` on `ScheduleUiData` is misnamed. It is true for existing schedules in VIEW or EDIT whose authority does not restrict attendee edits, and the remove button and removal flow use it to decide whether removal is allowed. Code and comments read as if only read-only schedules can be deleted, which misleads anyone working on removal. Rename the property to `isRemovable` throughout, with no change in behavior.

Today `ScheduleUiData.isReadOnly` returns true when editType is not NEW, editStatus is VIEW or EDIT, and the authority is not attendee-edit-restricted. That is the opposite of read-only in everyday terms. The ViewModel's remove-button visibility flow checks `uiData?.isReadOnly == true || isApproveOrReject`, and `onRemoveClicked` returns early when `!isReadOnly`. `RemoveButtonVisibilityLambda` also falls back to it. The ViewModel separately calls `isReadOnlyOrSubscriberUseCase`, which really does mean read-only, so the two read-only notions sit side by side in one expression and are easy to confuse.

I'll rename the property to `isRemovable` rather than invert its logic. Every caller uses it to gate removal, and the getter body stays the same, so behavior does not change. I'll update the KDoc on the property and on the ViewModel's combine and `onRemoveClicked`, plus the lambda. Other references to `isReadOnly` in tests or elsewhere still need a search. Existing tests should still pass: the button shows for an existing VIEW or EDIT schedule without attendee restriction, stays hidden for NEW, and stays hidden when the read-only-or-subscriber use case returns true.